On the scene switch settings screen, the scene icon loaded from a path appears with square corners even though it should be rounded. Also, when the view returns to the bottom-layout state, the bottom button does not read "setting" as it should.

In setImg, RequestOptions.bitmapTransform(new RoundedCorners(CommonUtils.dip2px(25))) is called, but its result is thrown away. The Glide chain goes straight from load(iconPath) to into(target), so the rounded-corner transform never applies. The SimpleTarget then sets the unrounded drawable as the background of rlSceneIcon. The fix is to keep the options in a local variable and pass them in with apply(options) before into(target). That keeps the existing SimpleTarget/setBackground approach and does not swap to loading into an ImageView. It only makes sense for a non-empty iconPath, and that guard stays as it is.

Separately, in the branch that hides refreshLayoutScene and refreshLayoutDevice, shows layoutBottom, and sets switchType to 0, btnBottom probably keeps whatever text an earlier state gave it. I set it to R.string.setting there. A check should confirm that the icon shows rounded corners and that the button reads "setting" after switching back to this state.